UserDataPO still refers to the user table's lock and login-name columns by their old names, LOCK_COLUMN and LOGIN_NAME_COLUMN. Those names no longer match how the table definitions now expose columns. The persistence mapping for users needs to reference the current column definitions so that it compiles and reads and writes the lock and login name correctly.

In processColumns, UserDataPO maps each field through processColumn against a column on UserTable. The lock goes through UserTable.LOCK_COLUMN and is not required. The login name goes through UserTable.LOGIN_NAME_COLUMN and is required. These two column references are moving to camel-case fields named internalLockColumn and loginIdColumn, probably alongside similar renames in other table definitions. The login column's name changes meaning slightly, from "login name" to "login id". The fix is only to point the two calls at the new fields. The getters, setters and required flags stay the same, so the setInternalLock and setLoginName round trip is unchanged.

ID_COLUMN and DISPLAY_NAME_COLUMN keep their old-style names here, so I still need to check whether UserTable renames those too, or whether this file is left with mixed naming on purpose. A good test saves a user and loads it back, checking that the lock and login name come through intact and that a missing login name still fails as a required column.